The webview lifecycle callbacks in WebViewCommandHandler clutter their calls with explicit casts on null literals. Examples are `(Object)null` passed as the target to sendWebViewEvent, and `(String)null` handed to decodeWebViewString. These casts add noise and make the handlers harder to read. They also trip "redundant cast" warnings from the IDE and static analysis. The view handler and the permission handler carry the same pattern. I'd like these calls cleaned up so they read naturally, with behaviour left exactly as it is: the same events sent with the same arguments.

Right now onWebViewAttach, onWebViewDetach, onWebViewClose, onWebViewOpen and onWebViewRender each call sendWebViewEvent with `(Object)null` as the fourth argument. onWebViewShow passes `(String)null` as the first argument to decodeWebViewString. In every case the cast changes nothing about what is called. sendWebViewEvent has one signature taking an Object target, so a bare null goes to the same method. The decodeWebViewString call with a null first argument probably also resolves unambiguously. Still, I need to check that no other overload of decodeWebViewString shares the (reference, boolean, int[]) shape. If one does, dropping `(String)` would make the call ambiguous or pick a different method, and the cast would have to stay.

The simplest fix is to delete the casts and leave everything else alone. I don't want to introduce a constant or a helper for "no target", because that would add indirection for a cosmetic cleanup. I'm also leaving the empty-string and boolean arguments, the `.intern()` calls and the empty int arrays untouched. Whatever those do, changing them is outside this task and could alter the event names.

The same cleanup belongs in the sibling classes. ViewCommandHandler passes `(Object) null` to sendViewEvent and assigns `(char[]) null` to a local. ActivityPermissionHandler casts `cipherKey.clone()` to int[] even though array clone already returns the array type. I'll fix all of them together so the style stays consistent.

No test should need to change. Any existing tests that check which event name and target each lifecycle callback sends should still pass, and the code should compile without new ambiguity errors.